The comment thumbnail in CommentViewHolder builds its Fresco image hierarchy through single-letter builder calls that are hard to read and review. It should use the library's descriptive API, keeping the same fade, center-cropped placeholder and center-cropped image, so the code is maintainable and matches neighbouring view code.

Right now createThumbnail makes a SimpleDraweeView and passes it a hierarchy from com.facebook.drawee.e.b. The builder chain is a(300), a(placeholder, q.CENTER_CROP), a(q.CENTER_CROP) and s(). Reading it, that is a 300 fade, the bg_image_11 placeholder scaled CENTER_CROP, a CENTER_CROP actual image, and then the built hierarchy. The overloaded a() names make it unclear which call sets what. The adapters and banner code near this are moving to GenericDraweeHierarchyBuilder and ScalingUtils.ScaleType, so this spot should follow. Otherwise it is the one place still on the opaque API.

I'll swap in setFadeDuration, setPlaceholderImage, setActualImageScaleType and build, one call per old call with the same values. The layout params and margin stay as they are. A test, or a look at it on screen, should confirm the thumbnail still fades in over the placeholder and both are center-cropped.